The user info screen no longer matches the names used across the rest of the project, so it fails to build. It still refers to the old request-parameter class, old names for the Weibo bind, unbind, avatar and dialog helper classes, an old image-path helper, and a short method name on the avatar image options. The other activities have already moved to the current names. This screen should use those same names so the project builds again, with bind, unbind, avatar upload and the resume-time refresh all working as before.

Right now this activity builds its bind and unbind requests with com.lidroid.xutils.d.d, a class whose short name is unclear. Elsewhere the same request parameters are built with com.lidroid.xutils.http.RequestParams. Send_Express_Activity already imports it, and Preview_Express_Activity is switching its import to it, so I'll use the fully qualified RequestParams in both places here. The calls on the object stay the same: params.a for uid, token, blogid and blogname, then HttpRequestHelper.post with the same URLs.

The helper classes this file creates also need their current names. The Weibo bind result goes to WeiboBindResponseCallback, unbinding goes to UnbindResponseCallback, and the avatar upload runs through TaskRunner.executeLoader with AvatarPickCallback. The unbind confirmation dialog uses ConfirmDialogClickListener on the neutral button and DialogShowClickListener on the positive button. I'm only changing names, not behaviour. Neutral still confirms, positive still cancels, and each class gets the same arguments it got before: this, message or type, and the builder or weiboUser. I still need to check that each of these classes exists under that name with a matching constructor, because the compiler only catches a mismatch once everything else resolves.

The method that refreshes the labels becomes refreshUserInfo instead of refreshBindingState. onResume calls it, so that call changes with it. It is package-private and final, which means the callback classes in the same package probably call it too after a successful bind or unbind. I need to search for every refreshBindingState reference and update them, or the build will still fail in those files.

In onResume, the avatar loader should call display on the options returned by ImageOptions.createAvatarOptions, not a. Preview_Express_Activity already uses display in the same pattern. The gallery branch of onActivityResult should resolve the real file path through com.quavanor.util.BitmapUtils.getRealPathFromUri rather than ImageUtils. I'm leaving the surrounding flow alone, including the placeholder check on App.placeholderBitmap and the null handling in the case branches. The popup call gets an explicit (View) cast on findViewById(R.id.user_info_main), the same as Preview_Express_Activity and Confirmation_order_Activity. It looks redundant, but it makes the argument type clear to the showAtLocation overload and keeps these activities consistent. I'm not considering a wider refactor, such as a shared import block or one helper for building params, because the goal is to get back in line with the rest of the code with as little disturbance as possible.

There are a few things to watch. The comment about the token being read back from WeiboTokenStore still holds, because the auth listener's ordering doesn't change. The App fields this file touches, currentUser and placeholderBitmap, already have the names the other files are moving to. The popupWindow field is still shared between the loading popup and the photo popup, just as before.

The first thing to pin down is that the project compiles with no leftover references to d.d, ImageUtils, refreshBindingState or the old callback names. After that, a test should check that resuming the screen refreshes the WeChat and Weibo binding labels and loads the avatar. Binding Weibo should post uid, blogid, blogname and token to the bindwb endpoint. Unbinding should post uid and token to the right URL for the chosen type. Picking an image from the gallery should produce a file path that reaches uploadAvatar.